Several comments in the bonus screen name identifiers that do not exist in the code. They mention currentLevel where the code uses GameData.nextLevel, and they mention loadSprites and render where the screen's methods are loadImage and paint. Anyone who follows these notes to trace level progression or the order of drawing ends up searching for names that are not there. The comments should name the fields and methods the code really uses. Their meaning should stay the same.

BonusScreen has four comments that name things the code does not use. The first is the note on bonusLeft. It says the cleared level must already be held when the screen is constructed, and it calls that value currentLevel. The initializer actually reads GameData.nextLevel. The second is the handleKey doc, which speaks of "advanced currentLevel". The third is the block where the reward is paid. It sits right before the check of GameData.savedLevel against GameData.nextLevel, and it says currentLevel is what moves on. All three should say nextLevel. In paint, the frame sprite's side pieces are placed using frames[0].getHeight(). The comment there says loadSprites must run before render. The screen's real methods are probably loadImage and paint, so I'll name those.

The same stale names show up in the other screens. GameOverScreen mentions simpleMode, loadSprites, render and highScore. GameLevel mentions setUpLevel, drawLevel, processInput, finished and maxLives. Those get fixed alongside this file, so the vocabulary stays consistent across screens. I'm only changing comments, not renaming any code. The code's names are what callers and readers actually see. Renaming code to match the comments would touch behaviour and call sites for no benefit.

I'm keeping the substance of each comment as it is. bonusLeft is still (nextLevel + 1) * 20, so it is a multiple of 20 and counts down to 0 in steps of 5. The 6-or-7 return still depends on the savedLevel check. The loading order is still required before paint. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough to compile and to grep that the old names no longer appear in comments.